The settings row binding, `SettingsItemBinding`, still types its root as `common.SettingItemLayout` and its `icon` as `common.IconView`. The settings row should work with standard Android views instead: a `ConstraintLayout` root and an `ImageView` icon. Until the binding's types match that, inflating or binding the row can fail with a cast error, and callers are tied to custom classes. `getRoot()` and `icon` should expose the standard types. `backIcon` and `settingName` stay as they are. Sibling bindings such as the dialog row and profile item need the same treatment.

Today `SettingsItemBinding` imports `common.IconView` and `common.SettingItemLayout`. It stores the root as a `SettingItemLayout`, returns it from `getRoot()`, and declares `icon` as an `IconView`. In `bind`, it looks up `R.id.icon` with `ViewBindings.findChildViewById`. That call's generic return type is inferred from the local variable, so the cast to `IconView` happens implicitly at that assignment. It then casts the root to `SettingItemLayout`. If the row layout now declares a plain `ConstraintLayout` root and an `ImageView` icon, which is probably the case and still needs checking against the XML, both casts fail at runtime. The binding has to name the real types.

The fix is to swap the types consistently in every place they appear: the field, the constructor parameters, the `getRoot()` return type, the local in `bind`, and the final cast. Once nothing refers to the custom classes, I drop both imports. I use fully qualified names for `ConstraintLayout` and `ImageView`, as the sibling bindings do, rather than adding imports. I could keep the custom types and make them extend the standard ones, but that keeps a dependency the rest of the bindings are moving away from. `backIcon` and `settingName` stay `TextView`, and the missing-id handling stays unchanged.

Any caller that uses `binding.icon` or `getRoot()` through an `IconView`- or `SettingItemLayout`-specific method no longer compiles. Those callers probably need a look and an adjustment. The dialog row, profile item and login tab bindings get the same kind of type swap. The login tab's root becomes a `FrameLayout`, not a `ConstraintLayout`. A test should inflate the settings row and call `bind`. It should assert that `getRoot()` is a `ConstraintLayout` and that `icon` is an `ImageView`. It should also check that a layout missing `R.id.icon` still produces an error naming that resource.